Several carrier-side behaviours have no checks today. Once a carrier has bound a card, registration is over, so a call made without a login token must no longer count as his. That call should be refused with "登录已失效，请重新登录" and leave his saved routes alone. On the bill screen, filtering by receiving area (province, city, district) should narrow the estimated-freight list the same way it narrows the waybill list. The car-info page opened for car1 should show back both licence expiry dates and the licence photos. Each of these should be pinned down so it cannot quietly regress.

Three existing carrier tests stop short of what a user actually sees or relies on. The route-saving test logs in as u1, binds a card, saves "440000,310000" through BookPathVMImpl and checks the stored routeList. It never checks what happens once the token is gone. The collected-bills test checks the view-model totals for May and that the April list is empty, but never touches the bill screen's filter. The licence test submits new values through UpdateCarInfoVMImpl without first checking that UpdateCarInfoActivity shows the stored ones. I want each test extended to the missing edge.

For the route test, the point is that a call without a token is only tolerated while registration is still in progress. After card binding that window should be closed. So after the successful save I clear the token with TokenUtil.clearToken() and save "310000" again. I expect the message "登录已失效，请重新登录", and I re-read the account record to confirm routeList is still ["440000","310000"]. Checking the message alone is not enough, because a server that answers with an error but still writes the route would pass. How the server decides that registration has finished still needs a look in the stub, and probably belongs with the other changes there.

For the filter I drive the real screen rather than handing region codes to a view model. The point is whether the screen's estimated list honours the receiving-area filter the waybill list already honours, and a view-model call would skip the very wiring under test. I open the main screen with mainScreen(1, 2). I then locate the RecyclerView whose adapter is BillEstimateFreightAdapter and map its mList to orderWaybillNo. First I wait until the list is YD202405020002 and YD202405030003, so the filtering has something to remove. Then I tap btn_filter, tap btn_receive_address in the popup, and pick 广东省, 佛山市 and 顺德区 in turn. After btn_search only YD202405020002, the one going to 顺德, should remain.

The cascade is the fragile part. Each level probably loads its children asynchronously and may rebuild the popup content. So before each tap I wait until a TextView with that exact text exists, and I fetch popup() again each time instead of reusing a stale reference. For the final search I keep the first popup reference, since the search button belongs to the filter popup itself. The helpers all, mainScreen, popup, tap and tapText come from com.vellario.tms.ui.waybill, and the TextView and BillEstimateFreightAdapter imports are needed for the lookup.

For the car-info page I open UpdateCarInfoActivity with the "ID" extra set to car1. This is the page reached from My Vehicles and from type-31 notices. I wait until its texts contain both 2030-06-30 and 2030-12-31, the driving-licence and operating-permit expiry dates. Then I assert that iv_left_pic, iv_right_pic and iv_ic_pic are all shown. Waiting on the texts first matters, because the data arrives after the page is created, and checking the images too early would be meaningless. The existing submit and read-back steps stay after this, so the test still covers that edited values persist.

What the tests should pin down is observable state, not incidental details. That means the stored routeList before and after the tokenless call, the exact waybill numbers in the estimate list before and after filtering, and the dates and photo views on the car page. Any of these depending on fixture data, such as the waybills' receiving districts or car1's dates, means the stub fixtures must carry matching values.